The service component's wiring code is hard to read because it is cluttered with numbered locals like contextModule2 through contextModule5 and mapBuilder2. Each one is just a one-off copy of moduleContext.contextModule or a builder with a meaningless suffix. Nearby code has the same problem: RenderingComponent exposes dispatchProvider2 and dimensionProvider2 even though no unsuffixed sibling exists. These names suggest distinctions that aren't there and make the dependency order harder to follow. The names should say what the values are, with no change to what gets built, in what order, or which instances are shared.

The constructor wiring in ServiceComponent reads moduleContext.contextModule into a fresh local almost every time it needs it. There is contextModule2 for ConsentConfigFactory, contextModule3 for TopicsClient, contextModule4 for ContextHolderFactory and contextModule5 for CounterSignalSource. Each local is used exactly once, within a statement or two of its declaration. The nine-entry settings map is assembled through mapBuilder2 and then built into secondMap. The numbering hints that there is a first version somewhere, or that the copies differ, and neither is true. That is the whole problem. Nothing is broken, but anyone tracing the dependency graph has to check each numbered alias to confirm it is the same value.

I'll pass moduleContext.contextModule directly at each single-use site and drop the aliases. I'll rename mapBuilder2 to secondMapBuilder so it matches secondMap, which it produces. I'm keeping the other locals, such as signalSource2, localeHolder2, moduleHolder and counter, and I'm not inlining the whole constructor. signalSource2 feeds two factories, so it earns its name, and the existing comments about ordering lean on those names. Touching only the confusing aliases keeps this a naming cleanup.

The later method near the RenderConfigFactory call needs more care. It already has a local called contextModule, which is passed to RenderConfigFactory. It also declares contextModule2 from moduleContext.contextModule and hands that to RequestRouter and EventDispatcher. I want both of those to take contextModule instead. That only preserves behaviour if the existing contextModule holds the same object as moduleContext.contextModule. It probably does, given the naming, but I need to check where that local or parameter comes from before I commit to it. If it turns out to come from somewhere else, the right move there is a descriptive name, not a merge.

Ordering is the main edge case. Inlining moves some reads of moduleContext.contextModule later. In the first block, for example, the read now happens while ConsentConfigFactory is being constructed, not in its own statement before it. A plain field read has no side effects, so this only matters if moduleContext.contextModule changes during construction. I expect it is set once, and I'll confirm that. The statements whose order is documented stay in place. That includes assigning this.consentProvider and this.privacyConsentProvider before they go into the map, and setting sharedStateSource before it is passed on. The comment saying the map and the fields share one source each stays true, because the same field references are still passed to put.

RenderingComponent gets the same treatment. dispatchProvider2 becomes dispatchProvider and dimensionProvider2 becomes dimensionProvider. The comments that name them, including the chain description ending in bidderProvider2, need the same update. These are public final fields, so every outside reader has to be updated too, and I'll search the project for both old names. I'm leaving bidProvider2, adCacheProvider2 and ownerProvider3 alone, because they do have unsuffixed siblings in the same class and the suffix tells them apart.

For verification, the component should build and resolve exactly as before. The second settings map should still hold nine entries under the same keys. The values for contentUrlOptedOutSetting and setPrivacyPreservingApiConsent should be identical to consentProvider and privacyConsentProvider. RequestRouter and EventDispatcher should receive the same context module instance as RenderConfigFactory. A compile across the project should turn up any remaining reference to the renamed RenderingComponent fields.